In OpenAMGroupManager, the local boolean that decides whether to register the commit and rollback hooks is named addtransactionHook, which breaks the camelCase convention used elsewhere. It should be renamed so the code reads consistently and is easier to search and review, with behaviour left unchanged.

The method computes a local flag that is true only when the service context map holds neither USERS_TO_BE_ADDED_CTX_KEY nor USERS_TO_BE_REMOVED_CTX_KEY. That means it is the first call in this service context. Later the same flag guards the registration through _transactionSynchronizationSupport.doAfterRollBack. The logic is fine. The only problem is that the name addtransactionHook has a lowercase "t" mid-word. That is easy to mistype and doesn't match the camelCase naming of the surrounding identifiers.

I'm doing a plain rename to addTransactionHook and leaving the condition and its one use alone, because neither the computation nor the hook registration needs to change. The variable is method-local, so nothing outside this method can refer to it. I only need to update its declaration and the if that reads it. No new test is needed. Existing tests for adding and removing users, covering both the first call and later calls in the same context, should still pass unchanged.